In the client screen, the state picker list in ClientFragment is built with the adapter meant for project lists, so state options are rendered and handled like projects. The state list should show its entries with their own display, separate from project lists, so each list can change on its own.

Right now `State(View contentView, String[] date)` looks up `listview_project` and fills it with a `ProjectsAdapter(getActivity(), 0, date)`. This is the same adapter class the project list uses, so the state options get whatever layout and behavior belong to projects. Any change made for project rows would also leak into the state list, and the reverse is true too. I want the state list to have its own dedicated adapter. It takes the same constructor shape, context plus resource id plus the string array, so the call site only swaps the class. The item click listener and `setAdapter` stay as they are.

The new adapter class needs to exist in the adapter package alongside the others. If `ProjectsAdapter` is no longer used here, I drop its import. I should check whether other screens still rely on `ProjectsAdapter` before changing or removing it. A quick check should confirm that the state popup lists every entry in `date` and that clicking an item still reaches the existing listener.